ChartActivity no longer builds. It refers to view IDs through R.ViewIds instead of the standard R.id. It imports SegmentCalculator from the package model, and it uses WorkoutUtils.getUnitType. The helper classes have been reorganised: the unit lookup now lives in NumberFormatter and SegmentCalculator lives under app.history. The chart screen must compile and behave as before, showing altitude, speed and per-minute pace charts in the user's chosen unit. It should also match the sibling screens that are being moved to the same names.

At the moment ChartActivity reads the user's unit setting in setupContent through WorkoutUtils.getUnitType(this). It looks up its menu item and unit label with R.ViewIds.action_select and R.ViewIds.chart_unit_tv, and binds the two pace charts with R.ViewIds.hpace_chart and R.ViewIds.vpace_chart. It imports SegmentCalculator from a top-level model package. The rest of the codebase is moving to the real locations. DistanceMarkerView, BestRecordActivity and FullWorkoutNumberFragment are switching WorkoutUtils.getUnitType to NumberFormatter.getUnitType and R.ViewIds to R.id. This activity is left pointing at names that are going away, so it won't compile.

The fix is a like-for-like rename. I swap the WorkoutUtils import for app.util.NumberFormatter and call NumberFormatter.getUnitType(this), passing the same argument. I point SegmentCalculator at app.history, and use R.id for the four view lookups. I'm not adding a local shim or alias for the old names. The sibling files go straight to the new names, and keeping both would only hide drift. I still need to check that NumberFormatter.getUnitType returns the same int encoding the old call did, because unitSetting feeds the chart labels. DistanceMarkerView treats 1 as one unit choice and anything else as the other, and this screen should read the value the same way. I also need to confirm that app.history.SegmentCalculator exposes the methods this activity calls.

There is no logic change. The casts, the serializable extras for the altitude, speed and minute samples, and the click listener on the unit label stay as they are. A useful check is a build, then opening the chart screen. The menu's unit label should appear and toggle, both pace charts should bind, and the unit shown should match the stored preference.